The database model classes, including Unit, no longer build. They import their DAO classes from the old app.db.dao package, and their save methods call DAO operations whose checked SQL exceptions are neither declared nor handled. They need to compile again, and save should keep its current signature for existing callers.

Unit's daoClass annotation points at UnitDao, which is imported from app.db.dao. The DAO classes now probably live under com.belvania.fieldtrials.backend.db.dao, so the import has to point there. The same move applies to every model in this package. FactRanking also needs its DAO reference switched from AbstractFactDao to BaseFactDao.

The save(DatabaseOpenHelper, MetaCache) method calls helper.getDao(Unit.class).createOrUpdate(this). Both calls probably declare SQLException, yet save declares nothing. One option is to add "throws SQLException", but that would spread to every caller of save across the project. Wrapping each body in try/catch and rethrowing as a runtime exception adds the same noise to eleven models. Lombok's SneakyThrows keeps the signature and body unchanged and rethrows the original SQLException without wrapping it. Two things still need a look: whether Lombok is already on the build path, and whether any caller relies on catching a specific exception type. A test should save a Unit and read it back by id, and check that a failing DAO call still surfaces as an SQLException.